The verification-code flow on the annual wallet screen has several rough edges. When requesting a code fails, nothing happens: no message, and the code button may stay in its disabled state so the user cannot try again. The countdown keeps running after the screen is closed. After a user logs in through the dialog, the promoter id the screen later relies on is not updated. The wanted outcome is that a failure shows its message and re-enables the button, the countdown stops when the screen goes away, and the logged-in promoter becomes the current one.

Right now getCOdeError is empty, so a failed code request gives no feedback. The button is probably disabled when the request starts, and nothing restores it, leaving the user stuck. I want the error path to show the message with showToast and put tv_Code back to enabled with the btn_10_radius_all_green background. That background is my guess at the normal state; I should check where the button gets disabled to confirm the drawable matches. I also need to check whether a timer is already started at request time. If it is, the countdown could overwrite the text after the error. I'll confirm the order of calls there.

startTimer creates a Timer whose task runs on the Timer's own thread. It decrements time there and then posts the view update through runOnUiThread. time is therefore written on one thread and read on another. Moving the decrement into the UI runnable keeps all reads and writes of time, including the reset to 60, on the main thread. onDestroy never cancels the timer, so ticks keep posting updates to a finished activity. I'll cancel it there, guarded by a null check, since timer only exists once a countdown has started. The doc comment should say the count now moves on the UI thread too.

In the login success callback, the comment says the reload uses the login result's id and not tmpId. That leaves tmpId pointing at the old promoter, so later actions that use it hit the wrong one. I'll assign tmpId from info.getPromoterId() before calling getPromoterById. A test should pin three things: an error re-enables the button and shows the text, destroying the activity stops the ticks, and tmpId equals the logged-in id afterward.